Several local variables in the face-blurring background task have names that say little or mislead. The scaled RGB_565 copy handed to the face detector is called `tmpBitmap`. The loop angle is called `fi`. The value the task returns is called `foundFaces`, but it only counts faces that were actually blurred. Nearby classes have the same problem with names like `ret`, `tmp` and `p`. I want these renamed so that each name says what the value holds. The aim is to make the code easier to read and review, with no change in behaviour.

Today the task scales the source bitmap into a new RGB_565 bitmap, because FaceDetector only accepts that config. It runs `findFaces` on that copy and then loops over the result array, skipping the null slots. For each face it builds a ring of 30 points from an angle `fi` and blurs the polygon. Unless the working bitmap has been recycled or the task has been cancelled, it increments `foundFaces` and finally returns it. The detector copy is recycled on every exit path.

The main problem is that `foundFaces` is a misleading name. The counter is incremented only after a face has been blurred and after the check that `taskData.bitmap` is still live. A face the detector found but that was never blurred does not count. So `blurredFaces` describes the return value correctly. `tmpBitmap` becomes `detectorBitmap`, which names its only purpose. `fi` becomes `angle`. I am choosing plain renames over restructuring, for example pulling the circle-point generation into a helper, so that the change stays purely mechanical and easy to review.

Edge cases mostly come down to not missing an occurrence. `detectorBitmap.recycle()` has to stay on the cancel path, the recycled-bitmap early return, and the normal exit, and each return has to keep its current value. All three names are locals, so no callers change. The same cleanup belongs in the other classes. UndoImage's decoded `temp` becomes `original`, and `Utils.p` becomes `describeBitmap`. That second one is public, so every call site needs updating, which is probably more than the one log line in UndoImage. Polygon's `ret` and `tmp` become `minDistSquared` and `sum`, and its static `mSTempPoint` becomes `sTempPoint`. BlurImageView's `bfRatio` becomes `fitRatio`.

Since nothing changes behaviourally, a test only needs to hold the existing contract. The task returns 0 when cancelled or when the target bitmap is recycled partway through. Otherwise it returns the number of faces it blurred. The build compiling cleanly after the `describeBitmap` rename is the main check for missed references.